Editor panels have no common way to be told when the engine pushes a new state to a set of native editor controls, so they cannot refresh their views when that state changes. Panels need a uniform way to start and stop listening to a given controls object.

BaseFragment3 is the base of the fragments hosted in the editor. Today it only reaches the editor through the host activity and offers an empty returnToMainScreen for panels to override. NativeEditorControls has a bufferCallback field, which probably runs whenever the engine sends the controls a new state. No base helper sets or clears it. The plan is to give the base class two final methods. One stores the panel's Runnable as the controls' bufferCallback. The other sets that field back to null. A panel such as the document settings one can then pass a runnable that calls refreshUi. I make them final so every panel attaches and detaches the same way.

Assigning the field directly means one callback per controls object. A second panel that attaches replaces the first. removeControls clears the field without checking who set it, so a panel that detaches late can drop another panel's callback. That is acceptable for now, but it should be documented. Callers must detach in their teardown so the controls do not keep a stale fragment alive. A test should pin down that attaching sets the field and that detaching nulls it.